In the HL60 data parser, the two fields named as PLIER "means" for active and inactive genes never hold a mean. They collect a running total of expression values, and the mean is only worked out when the summary line is printed. Anyone reading the fields, including the tests that assert on them, can easily take them for averages. The field names and comments should say what the values really are, so the parser and its tests are clear. The printed output should stay the same.

Today `activeExprMean` and `inactiveExprMean` start at 0. While the parser reads the file, each gene's `eValue` is added to one of them, depending on whether the expression column says "yes" or "no". When a shorter overlapping gene is replaced by a longer one, its value is taken back out of whichever list held it. Only at the end does the code divide by `active.size()` and `inactive.size()` to print the "plier mean". So the stored values are totals, and the name "Mean" misleads. The test in `CustomHL60Test` asserts `6f` against `activeExprMean`, which reads as an average when it is really a sum.

Another option is to keep the names and divide before storing, so the fields really hold means. That breaks the overlap-removal logic, which subtracts one gene's value from the running figure and only works on a sum. It would also change what the test expects. Renaming the fields to `activeExprSum` and `inactiveExprSum` and fixing their comments is the smaller and more honest fix. The accumulation, the subtraction, and the division at print time all stay as they are, so the output text does not change. When a list is empty, the division is still 0/0 and prints NaN, just as before. That is not something this rename deals with.

The fields are package-visible and the test reads them directly. So `CustomHL60Test` has to use the new names, and any other code that reads these fields probably needs the same update. The test should keep pinning the same facts: zero inactive genes with a sum of 0, and one active gene "L" with a sum of 6. The values stay the same and the names now say what they hold.